The grid of posts behind a hashtag or a place cannot be driven from the create-post view model. There is no way to ask it for the first or the next page of a hashtag's posts, or for a place's posts after a given skip. The screens need these pages, twenty posts at a time, with the scroll listener allowed to ask again once a page arrives.

The home-feed tests also hand-load app and post definitions because the app does not start those modules itself. The app should load them, and the grids' paging should be pinned by a test.

Right now HomeFeedTest's setup loads the content modules. It then layers an overriding Koin module over them, carrying UsersRepository, UsersApi, the friends and suggested APIs and repository, RelationshipManager, and the post timeline and detail ViewModel factories. Its comment says why: appModule and the suggested module wait for other areas' classes, and TTUApp only loads homeModule, not the post module. RelationshipTest and loadSocialModules carry the same kind of patch for PreferenceHelper, UsersRepository, FriendRepository, UsersApi and RelationshipManager. Three copies of appModule's definitions drifting apart is the real smell. The cure is for TTUApp to start postModule and appModule alongside the others. Then every test drops its hand-made copies and gets the app's real wiring. loadSocialModules keeps only the settings API and repository, since SettingsModuleDeclaration still waits on other areas.

The missing behaviour lives in CreatePostViewModel. I'll give it two LiveData holders, one for the latest page of a hashtag's posts and one for the latest page of a place's posts. Next to them sit a remembered scroll listener and a hashtag page counter. A reload resets the counter to zero and fetches. Each further call asks the repository for page counter+1 with a page size of twenty, kept as a named constant. The counter only moves to the new page once that request has returned, so a failed fetch does not skip a page. Places page by skip rather than by page number, so that call takes the skip and the same size. Both go through one small helper that launches in viewModelScope, sets the target value and turns the listener's canFetch back on. Registering a listener also sets canFetch to true. Whether the repository already exposes hashtag and location queries with these arguments still needs a look; probably they have to be added or adapted.

I'm putting a single helper over two near-copies because the only differences are the target LiveData and the request. Keeping the hashtag counter inside the view model, rather than reading it back from the response's pagination, means a reload always starts cleanly at page one.

For the test I need posts that carry #belgrade and sit at Kalemegdan. The seed's first post, Mila's, is exactly that. So addPosts gains an index for the template post, still defaulting to Luka's at index 1. Adding twenty-one extras makes the hashtag total twenty-three, given the two seeded belgrade posts, post-3 and post-1. The place total becomes twenty-two, given post-1 at Kalemegdan. The test should pin that the first page is page 1, with a total of 23 and twenty items starting at the newest extra, extra-10-20. The second page should be page 2, with three items ending in post-3 then post-1. The place query with a skip of 20 should report a total of 22 and return extra-10-0 then post-1. That checks newest-first order and that skip lands where it should.

Two details matter for the test. The view model only touches its listener through a null-safe call, so the test registers an EndlessScrollListener with an empty onLoadMore before fetching. And since the second page overwrites the same LiveData, the wait has to key on currentPage reaching 2, not just on a non-null value.

Finally, AuthCredentialsManager is a process-wide object. stopKoin alone leaves the signed-in session behind for the next test. So tearDown clears its credentials before stopping the backend, and each test signs in fresh.